The "每日20元" second-level screen adds a new TwentyMoneyFragment every time its view is initialised. After a configuration change or process restore, the restored fragment already sits in the container, so a duplicate gets stacked on top. Only one fragment instance should be shown.

Right now initView always creates a new TwentyMoneyFragment, stores it in moneyFragment, and adds it to R.id.lay_second_level with commitAllowingStateLoss. When the activity is recreated, for example on rotation or after process death, the FragmentManager brings back the fragment that was there before. initView then adds a second one into the same container. That gives overlapping UIs and duplicated work, and moneyFragment points at the new copy, not the one the user actually sees.

The fix is to ask the FragmentManager for the fragment already in lay_second_level with findFragmentById, and only create and add a new one when that lookup returns null. I'm keeping the existing commitAllowingStateLoss call and its comment as they are. I still need to check that moneyFragment's declared type can hold whatever findFragmentById returns, since it may currently be typed as TwentyMoneyFragment. A test should recreate the activity and assert that the container holds exactly one fragment, and that moneyFragment is that same instance.